Several classes, including the goal image URL helper, do their null checks and equality checks through a helper class from an unclearly named package whose methods are single letters (`e`, `d`, `a`). A reader cannot tell what `Intrinsics.e` or `Intrinsics.a` does without opening it, and the same checks are spelled differently in different files. I want these calls to use the standard Kotlin runtime helpers with descriptive names. The URLs produced and the handling of null arguments must not change, and the code should become easier to read and maintain.

The goal image URL factory imports `Intrinsics` from `z1.q.c` and calls three of its methods. It uses `e` on the constructor's `context` and on the goal and status parameters of both builder methods. It uses `d` on the string that `NullUtils.format` returns in `buildGoalImageUrl`. It uses `a` to compare the current goal with `getBaselineGoal()`, which decides between "baseline_goals" and "spend_based_goals" or "visit_based_goals". The call sites and messages suggest that `e` checks a parameter for null, `d` checks an expression value for null, and `a` is a null-tolerant equals. That is probably right, but I still need to look at the `z1.q.c` class to confirm it before swapping them. The names hide the intent, and the same checks appear elsewhere in other forms, such as `z1.q.c.j.e`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the names the Kotlin compiler itself emits, so anyone who knows Kotlin interop reads them at once. I keep every message string exactly as it is, including the one with the ellipsis character, so failure text stays the same. One alternative would be `Objects.requireNonNull` with `Objects.equals`. That would change the exception type and message format, and it would not match the other classes being converted the same way. Adding local wrappers would just bring back a second vocabulary. The `z1.m.CollectionsKt` import for `supportedSizes` is a separate matter, so I leave it alone here.

The main edge case is what kind of exception is thrown. Depending on the Kotlin runtime version on the classpath, `checkNotNullParameter` may throw a different exception type than the old `e` did. Anything that catches a specific type needs a look. `areEqual` treats two nulls as equal and otherwise calls `equals`. If `getBaselineGoal()` returns null, the comparison yields false and the non-baseline endpoint is chosen, which I expect matches the old `a`. The rest of the URL logic is untouched: the `hasImage()` early return of null, the `"%s/%d/image"` format, and the query built from `imageSize` and `supportedSizes`.

The same conversion runs through the other classes that use these helpers: the suggested orders mapper, the reward card factory, the campaign status interactor, and more. The project must have the Kotlin standard library on the compile classpath for that import, which it probably already does. Tests should pin down four things. A null context or a null goal argument throws. A goal without an image returns null. A goal equal to the baseline goal produces a URL with "baseline_goals", and any other goal produces "spend_based_goals" or "visit_based_goals". The generated URL is the same as before for a fixed goal id.